In list adapters that show a search row, the search field misbehaves once the row is recycled. Typing in it fires the text callbacks of earlier items bound to the same view as well as the current one. The cancel button also gets out of sync with the field. It keys off how many characters the last edit inserted rather than whether the field still holds any text, so deleting part of the query hides it. The search row should call back only for its current item. The cancel button should show, when enabled, whenever the field is non-empty, and hide when it is empty.

Right now the bind code for the search item calls addTextChangedListener on the ClearableEditTextWithIcon with a fresh anonymous TextWatcher every time. Nothing ever removes the old ones. A recycled row therefore piles up watchers, and each one closes over a stale searchItem and forwards to that item's getTextWatcher(). I want one watcher per view. I'll keep the current watcher in the view's tag keyed by R.id.et and call removeTextChangedListener on whatever is stored there before adding the new one. On the first bind the tag is null, and removing null should be a harmless no-op in EditText, though that is worth a quick check. A keyed tag is better than the plain tag because other code may already use setTag on this view. A subclass hook that clears listeners would be more intrusive.

The cancel logic in onTextChanged uses count, which is the number of characters just inserted. A deletion that still leaves text therefore hides the button. I'll test s.length() instead. I'll also restructure the branch so showCancel only decides whether to show the button. The early return goes away, and an empty field still hides it.

A test should pin down three things. After rebinding one view to a second item, a text change reaches only the second item's watcher. Deleting one character from "ab" keeps the cancel button visible. Clearing the field hides it. The cancel click handler stays as is and still depends on setBasePageModel having been called.